Several test classes each carry their own copy of a polling "wait until this condition holds" helper. The copies differ in poll count and sleep, and other tests import the helper from unrelated test classes. Test code should share one wait helper instead of these duplicates.

Today ProfileOnboardingActivityTest waits for the placeholder view to become visible by calling ProfileFragmentTest.waitFor, which means it imports an unrelated fragment test just for a utility. ProfileFragmentTest, ShoppingCartActivityTest and AdventureScreensTest each define their own waitFor(BooleanSupplier). The copies differ: 1200 polls at 25 ms, or 1000 polls at 30 ms, and the ShoppingCartActivityTest copy idles the main looper before sleeping rather than after. Other tests borrow whichever copy they happen to find. There is already a Waits class in app.account.flow that NewProfileActivityTest calls through Waits.waitFor, so I'll point every caller there rather than picking one of the test-class copies to promote.

In this file that means importing app.account.flow.Waits, dropping the ProfileFragmentTest import, and calling Waits.waitFor. The three local helpers go away, along with their now-unused BooleanSupplier imports. Each static import of waitFor has to switch to Waits. Waits's timing may not match every old copy, so it still needs a look, and the existing assertions here should still pass.